The profile tests leave several user-facing paths unchecked. Nothing covers how the photo grid lays out once a user has four photos, a crop screen that returns only a picture Uri (with no row, or a row without a file path), or leaving the main screen while an upload is still pending. The info editor is not checked for gender, or for behaving sensibly after its profile fails to load. The collected, fans and history lists are not checked for refreshing after an offline or failed load. These paths should be covered so regressions show up in tests.

Today the picture helper always answers the crop screen the same way: it builds a 340x340 bitmap and returns it in the "data" extra. Every photo test therefore follows the happy path where a bitmap arrives. Some crop apps only hand back a Uri, and the app has to resolve that Uri to a file. When the lookup finds nothing, or finds a row with no path, the user should see the cant_find_pictures message and nothing should crash. I want the helper to take the crop result as a parameter. The existing two-argument form keeps sending the bitmap, so current callers stay unchanged.

To control what a Uri resolves to, I'll register a small ContentProvider under the "pictures" authority through Robolectric.setupContentProvider. Its query returns a MatrixCursor with only an "_id" column. The cursor is empty for a last segment of "none" and holds one row for anything else. A fake media store would not let me state "row exists but has no file path" this plainly. I send two intents: "content://pictures/none" carrying an "output" extra, and "content://pictures/nopath". I run them against both the main screen's tab and SelfInfoActivity, because both host the person_imgs grid.

In the same test I seed four photos. I expect five tiles, the fifth being the add tile. I expect two rows in the grid with four children in the first, so the add tile wraps onto its own row. Then I check leaving mid-upload. I hold the lock on server.store so the server cannot answer, start a normal upload, and drive the controller through pause, resume, pause, stop and destroy. After that I release the lock and expect "上传图片成功！". I then wait about half a second so any late reload that touches destroyed views would surface as a crash.

For the editor, the existing save test gains a gender check. gender_male starts selected. I tap gender_female, and after saving the stored user should have sex 1 and the reopened editor should show female selected and male not. I add a separate test that stops the server before opening the editor. It expects the toast "加载数据失败0". Tapping save should still run form validation and show "身高为30 - 200 之间" rather than fail silently on missing data. The coaching button should still start ApplyCoashActivity.

For the lists, I open CollectBusActivity, UserListActivity with the fans type, and HistoryActActivity for a fresh user, and wait until each shows its empty view. The first round drops the network with shadowOf(ConnectivityManager).setActiveNetworkInfo(null). The second round sets the user's uid to "0", which probably makes the server reject the request. In each round I call onRefresh through PullDownListView.OnRefreshListioner and wait for three toasts, one per list. Then I restore the network and uid, add a collected bus, a fan and a history entry, refresh again, and require each list to hold exactly the round number of rows. That proves a failure does not leave a list stuck.

A few details need care. I must reset ShadowToast before each expectation so counts stay exact. Lambdas need effectively final copies of the loop counter. The new phone numbers must not clash with other tests. I also need to check that every one of the three list activities really implements the refresh listener interface, since the test casts to it directly.